FlowManager has several startup problems. Passing a bare -verbose on the command line breaks argument parsing instead of turning verbose mode on. When the eperl native library cannot be loaded, the error is printed but isEperlLoaded still reports true. When the flow is started through launcher.jar, the flow directory is not found and falls back to ".". When the manifest has no Product-Version entry, startup fails. Startup should get past all four: bare -verbose enables verbose mode, a failed eperl load is reported as not loaded, launcher.jar counts as a flow-directory marker, and a missing version keeps the default.

Right now the -verbose branch matches anything that starts with "-verbose" and then always takes the substring from "verbose".length()+2, which is index 9. A bare "-verbose" is only 8 characters long, so that substring call goes out of bounds, and the flag most people would type cannot be used at all. Only the "-verbose:value" form works. I want the bare flag to mean true. So if the argument is no longer than "verbose".length()+1, I set m_bVerboseMode to true. Otherwise I keep passing the value part to StaticValues.getBoolean with a default of false, as today. That keeps "-verbose:false" and "-verbose:true" working as they do now. I also prefer this to forcing every caller to spell out ":true".

In loadePerlLibrary, the catch for Exception and UnsatisfiedLinkError only prints "ERROR FMM-1". The method's own comment says isEperlLoaded still returns true after a failure, which is plainly wrong for anything that checks it before calling into eperl. I probably can't just delay setting the flag until the load succeeds, because m_bLoadePerl seems to be set before this method runs, likely from the command line or defaults. Setting m_bLoadePerl to false in the catch is the smallest fix that makes the flag match reality. The comment needs rewriting to say that startup goes on without eperl and that isEperlLoaded then returns false.

processFlowDir, when no -flow_dir is given, looks through the class path for an entry ending in flowmanager.jar or in flowmanager followed by the file separator and classes. It uses the parent of the first match. When the tool is started from launcher.jar, neither suffix matches, so the directory quietly becomes ".". I'll add launcher.jar as a third suffix, lower-case compared like the others. The first-match-wins order stays as it is, and I'll update the method's comment to list all three.

The version check calls getManifestValue("Product-Version") and then calls equals on the result without looking at it first. When that method returns null, probably when running from a class directory or a jar without that attribute, startup throws a NullPointerException before load() and start() ever run. I'll guard it locally with a null check, so a missing value keeps the default m_szVersion just as the placeholder does. I'd rather not change getManifestValue to return an empty string, since other callers may depend on null meaning absent. That still needs a look.

Edge cases. An argument such as "-verbosex" still goes down the substring path and gives an empty string or junk to getBoolean, which defaults to false. That is no worse than today. "-verbose:" with nothing after it is 9 characters, so it also reaches getBoolean with an empty string and stays false. A class path entry that merely ends in "launcher.jar" for some other tool would now be taken as the flow directory. That seems acceptable, but it is worth keeping in mind.

Tests should cover these points. A bare -verbose sets verbose mode, "-verbose:false" leaves it off, and "-verbose:true" turns it on. A forced eperl load failure leaves isEperlLoaded returning false. A class path holding only a launcher.jar resolves the flow directory to that jar's parent. A run with no Product-Version in the manifest keeps the default version and gets past startup without throwing.